Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 14, 23 or 11. In the login screen this hides that the progress-button animation is gated on Ice Cream Sandwich. These checks should say which release they mean, so readers don't have to map numbers to versions, with no change in behaviour.

In UserLoginActivity the tvLogin click handler and handlerMessage each test Build.VERSION.SDK_INT >= 14 before touching the CircularProgressButton. The click path uses the progress value as a guard: below 50 it sets 50, otherwise it returns. The 200 and 404 message cases set progress to 100 or 0. The literal 14 is correct, but it tells the reader nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for 14, so swapping it in leaves every comparison identical and states the intent. I keep the >= operator exactly as it is.

The same cleanup applies to the other files. MainFragment4's logout button uses the same 14 check. UiHelper uses > 10, which becomes GINGERBREAD_MR1. AppUtils uses 23, which becomes M. LruImageCache uses > 18 and > 11, which become JELLY_BEAN_MR2 and HONEYCOMB. BaseRecyclerAdapter uses >= 11, and its -2/-1 layout params become WRAP_CONTENT/MATCH_PARENT. For each one I need to match the number to the right code name. There is no new logic to test. At most, a test could confirm that the login button's progress still moves to 50, 100 and 0 on API 14 and above.